The "queued offline, then the network returns" step is written out by hand in the news feed service test. It clears the services started while offline, switches the device back online, broadcasts the connectivity change and sends the queue. The comment test in the feed detail screen now needs the same step. One shared, readable step is wanted, so the tests stay short and behave the same way.

NewsFeedServiceTest currently waits for the offline service starts with peekNextStartedService and drains them with getNextStartedService. It then calls FeedSupport.setOnline(true), sends a CONNECTIVITY_ACTION broadcast from the application and calls NewsFeedQueue.drain(). FeedDetailActivityTest is about to queue two comments offline and expects them to go out together after reconnection, so it needs exactly this sequence. Copying it would duplicate the fragile part, which depends on the service starts to clear and on the order of operations.

I am moving the sequence into NewsFeedQueue as a static reconnect() next to drain(), because drain() already lives there and the step ends by calling it. It gets the application from RuntimeEnvironment, so callers pass nothing. The test then drops its shadowOf, Intent and ConnectivityManager imports. The helper still waits for at least one offline start, so every caller must have queued something while offline first. The existing assertions on the order of the sent paths should keep pinning the behaviour.